The trade test suite does not cover what the shop detail screen shows when the device is offline and the only cached copy of that shop's detail is older than its allowed lifetime. In that case the screen should skip the stale data and show the no-network page with its retry option. Without a test, a change to the caching or network layer could quietly bring back expired shop data or a blank screen for offline users. A regression test should pin down that this offline, expired-cache case reaches the no-network page.

The trade jobs test class already drives activities such as ShopDetailActivity through Robolectric against a stub BackendServer. I want one more test for the offline path, where a cached response exists but has expired. The network layer probably stores responses in SPUtils under the sheet given by BaseNetUtis.getSheet(). Each entry is a serialized SaveResponceDate carrying the payload, a create time and a failure (lifetime) value, and the key is likely the request path plus OwerApp.getCommunityId() and OwerApp.getUsetId(). I still need to confirm that key format and the exact expiry comparison in the network utilities before I rely on them.

To set up the case without waiting on real clocks, I write the entry straight into SPUtils. The entry has an empty JSON payload, a create time of 1 and a failure time of 2592000000 ms, which is thirty days. With a create time that early, any current clock is far past creation plus lifetime, so the entry is expired whatever the exact check is. The key uses "/v1/biz/shop/s1/getInfo" because the activity is started with shopID "s1". I cut connectivity by clearing the active network info on the shadowed ConnectivityManager, taken from RuntimeEnvironment's application. Then I build the activity with setup() and check that ll_nonet, the view from com.example.lib.R, is VISIBLE. That means the UI fell back to the no-network state instead of showing stale data.

The test needs imports for Context, ConnectivityManager, RuntimeEnvironment, Gson, SPUtils, BaseNetUtis, SaveResponceDate and OwerApp. No production code changes. One caution is that the empty "{}" payload must never be shown. If the expiry check were wrong, the screen would display it, and the no-network view would probably stay hidden, so the assertion would catch that. The assertion is kept to visibility alone, so the test does not depend on any retry text.